The sunburst chart plugin leaves its temporary HTML file behind in the export folder after rendering a PNG. It can also leak file handles when a write fails. Its click-linkage script is fragile in several ways. A null or malformed `Params` string crashes script generation. Constant parameter values are silently dropped. Region JSON pasted between single quotes produces broken JavaScript as soon as the content contains awkward characters. An empty hyperlink array still wires up hyperlink handling. I want the export folder left clean, and the generated click script to be valid JavaScript that carries every configured parameter.

The file writes files in three places, the chart page and PNG export paths plus the plugin info file. Each time it opens a BufferedWriter, then writes, flushes and closes it in sequence. If `write` throws, `close` never runs and the FileOutputStream stays open. I'll turn all three into try-with-resources and keep the explicit flush. In the PNG export path there is already an `if(htmlFile.exists())` block, but its body is empty, so the temporary HTML is never removed. The comment right after it removes the temporary png. Filling that block with `htmlFile.delete()` is the direct fix. The export folder for the path id should then be empty once a successful export returns.

The click script is built in two parallel branches, one for hyperlinks plus repaint regions and one for repaint regions alone. Both take `repaintRegionsObj.getString("Params")` and call `split(";")` unguarded, so a missing `Params` throws a NullPointerException. Each piece is then split on "=" and `paramStrs[1]` is read, which throws on any fragment without an "=", including an empty one. I'll treat a null `Params` as an empty array and skip fragments with fewer than two parts. This drops the bad input instead of failing the whole chart.

The final `else` in the key mapping is empty, so any parameter whose value is not CATEGORY, SERIES, VALUE or the axes vanishes from the rewritten `Params`. Those are fixed values the report author typed. I'll emit them as `name=value;`, stripping single quotes from the value. Those quotes are probably literal delimiters in the report definition, and they must not leak into the link parameters.

The biggest fragility is how the regions JSON reaches `Link.Fn.regionLink`. Right now it is pasted raw between single quotes. That only works because the placeholders like `' + params.value + '` happen to close and reopen the single-quoted string. Any quote, backslash or newline elsewhere in the JSON breaks the script. Hand-escaping would be one option. Instead I'll serialise the whole JSON string with `JSON.toJSONString`, which gives a correctly escaped double-quoted JS literal. Then I'll rewrite the three known placeholder fragments into `" + params.name + "`, `" + params.seriesName + "` and `" + params.value + "`, so the concatenation works in the new quoting. This depends on the serializer not escaping single quotes. That still needs a check against the fastjson settings in use. A small private helper shared by both branches keeps this in one place.

Both hyperlink conditions check only `hyperLinkArray != null`. An empty array parsed from "[]" still pulls the code into the hyperlink-capable branches and generates hyperlink scaffolding with nothing in it. I'll also require `!hyperLinkArray.isEmpty()`. An empty array with regions then falls through to the regions-only branch, and with no regions it generates nothing.

The existing test asserts the old single-quoted `regionLink` call, so it has to change to the new form. The expected text is the double-quoted escaped JSON with `" + params.value + "` spliced in, followed by `'sheet1'`. The export test should also assert that the export directory for the path id is empty after a successful PNG export. It should keep checking that a missing folder yields "error". It would be worth adding cases for a null `Params`, a fragment without "=", a constant-valued parameter and an empty hyperlink array.